The helper that runs a feed handler over an XML string belongs to PastMatchesTest, so other screen tests, such as SeriesTest, have to reach into an unrelated test class to call it. It should be available to every screen test without depending on a sibling class.

Right now PastMatchesTest declares a static parse(DefaultHandler, String). It builds an XMLReader from SAXParserFactory, sets the handler as its content handler and parses the string through an InputSource over a StringReader. SeriesTest calls it as PastMatchesTest.parse, which couples one test class to another. The helper only depends on SAX, not on anything about past matches. A separate utility class would work, but every test that needs the helper already extends ScreenTest, and ScreenTest already holds static helpers like press and next. So I move the method there unchanged and add a short doc comment.

After the move, PastMatchesTest drops its StringReader, SAXParserFactory, InputSource, XMLReader and DefaultHandler imports, and ScreenTest gains them. SeriesTest calls parse directly, the same way it uses the other inherited helpers. The behaviour stays the same, so the existing parser tests, such as copyOfSeriesMatchesParserKeepsTheChosenSeriesWithTeamNames, should still pass as they are. I should still check for any other callers of PastMatchesTest.parse.